The JavaScript bridge class uses unclear names in its location code. A field named `i` counts how many location callbacks have come back from the Tencent location manager. In `isSystemLocationEnable`, a `LocationManager` is held in a variable called `status`. Anyone reading the stop-after-success-or-five-attempts logic has to work out what these names mean. I want them renamed to say what they hold, with no change in behaviour, as part of a wider cleanup of misleading names across the app.

At present the class keeps an `int i` field. It is reset to 0 before `requestLocationUpdates` is called and incremented in each `onLocationChanged` callback. On `ERROR_OK` it is forced to 5. When it equals 5, the code calls `showLocation` and `removeUpdates(this)`. The comment says the same: stop at once on success, otherwise stop after five attempts. A one-letter field name hides all of this, and a field called `i` also reads like a loop index that could be shadowed or misused. I'll rename it `locationCount`, which says what it counts. Separately, `isSystemLocationEnable` stores the system `LocationManager` in `status`, which sounds like a boolean or enum. `locationManager` is clearer next to the `LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER` constants it checks.

I'm keeping this a pure rename. Turning the literal 5 into a constant or reworking the stop condition would change code that others may depend on, and it belongs in a separate change. `locationCount` stays an instance field, because the anonymous listener mutates it. It also keeps the same reset point, so repeated requests still start from zero. The local `locationManager` in `isSystemLocationEnable` is clearly separate from the `mLocationManager` field, so it shadows nothing.

Every reference to `i` in the class has to move to the new name, and I still need to check the rest of the file for uses outside these two methods. Nothing outside the class should touch a private field. A test would check that a successful fix stops updates after one callback, and that five failed callbacks also end in `showLocation` and `removeUpdates`.